In the photo editor's background panel, tapping a background group and then quickly tapping a picture that still belongs to the old group's thumbnail row can apply that stale picture. A tap that lands before the new group's pictures are laid out should pick nothing, so the draft keeps the background already shown.

The thumbnail list keeps its old view holders on screen for a moment after a different group is chosen, until the row is laid out again. A click on one of those leftover views still reaches the picture callback. It probably resolves a position or item against the new group's data, or against data held in the old holder, and changes `editor.backgroundDraft.path` to something the user never saw in that group. Only the test file changes here, so my job is to pin the expected behaviour with a test. Whether the adapter or click handling already copes, or still needs a fix, is something I have to check by running it.

The test opens the panel and waits for the two bundled groups. It taps group 0, picks the picture at index 1, then grabs the view holder at position 0 in the thumbnail list. Next it clicks group 1 directly through `performClick`, without idling, so no layout pass runs in between. It records the draft path, clicks the stale view, idles, and asserts the path is unchanged. Skipping the idle before the stale click is what keeps the old views alive.